The lazily created shared storage object can be seen by another thread before it is fully set up, so a caller may find its file cache or Gson still missing and fail. Every caller should only ever receive a completely initialised instance.

Today getInstance uses double-checked locking on NetDiagStorage.class, but INSTANCE is a plain static field. Inside the synchronized block it is assigned the new object first, and only then are sharePreferenceOperator and gson filled in through INSTANCE. A second thread doing the unsynchronized outer null check can see a non-null INSTANCE while those fields are still null. Without volatile, the memory model does not even guarantee that a fully written object is visible to a thread that never takes the lock.

I'll make INSTANCE volatile and build the object in a local variable. The local gets both members set, and only then is it assigned to INSTANCE, with a short comment saying why. Synchronizing the whole method would also work, but it adds locking on every call, and the existing double-check pattern already suggests keeping the fast path. The context parameter is still only used on first creation. A test can hammer getInstance from many threads and assert that every returned instance has non-null members, though races like this are hard to trigger reliably.